Clicks on the palette grid's colour circles are wired with their own per-bind inline handler, while the other colour-picker adapters already route item clicks through one shared click-listener class. The palette should join that shared route so click wiring is uniform, with the visible behaviour kept exactly as today.

Today the palette adapter's view holder sets a fresh lambda on `rootView` every time `bind` runs. That lambda calls a private `handleItemClick` that lives on the inner holder. The handler does four things in order. It refreshes the old `selectedColorPosition`, moves the index to the tapped position, refreshes the new one, and then calls `onColorClick` with the list position, not the colour value. `SelectedColorsAdapter` works differently. It hands its clicks to shared listeners that carry the adapter, a kind number and, for unselected swatches, a position, so the palette is the odd one out.

I'll lift `handleItemClick` from the holder up to the adapter and keep its body and comments unchanged. A companion `@JvmStatic onClick(adapter, position, view)` will forward to it, and `bind` will install the shared listener with kind 0. I still need to check that the shared listener maps kind 0 for this adapter to that entry point.

The position is still captured at bind time, just as the lambda captured it. A test should tap a circle and check three things: the previous frame hides, the tapped one shows, and the callback receives the position.